The login screen's view model declares its email-login, SSO-login and SSO-sign-up dependencies as the request parameter types instead of the use cases that perform those actions. As a result it cannot actually carry out a login or SSO sign-up. It should receive the real use cases so the email and SSO flows work end to end.

Today `LoginViewModel` takes `emailLoginUseCase` as `LoginParams`, `ssoLoginUseCase` as `SsoTokenParams` and `ssoSignUpUseCase` as `SsoSignUpParams`. Those are the inputs to the operations, not the operations themselves. The names say "use case" but the types do not, so the view model has nothing it can invoke to log in. I am retyping the three parameters to the concrete use-case implementations from the usecase impl package: `LoginWithEmailUseCaseImpl`, `LoginWithSsoUseCaseImpl` and `SignUpWithSsoUseCaseImpl`. The params imports stay in place, probably because the view model still builds those request objects before handing them to the use cases.

The factory module has to match. For email login it should stop going through `UseCaseComponent.provideLoginWithEmailUseCase` and build `LoginWithEmailUseCaseImpl` directly from the parent's api service, secure prefs, `UserMapper`, local data and local store providers, which means importing that class there. The SSO arguments stay on `provideSsoLoginUseCase` and `provideSsoSignUpUseCase`. I still need to check that those return the impl types, or the factory will not compile. A test should construct the view model through the factory and confirm that an email login and an SSO login each reach their use case.